The spinner listener that sets the activity's selected subcategory uses opaque parameter names like `i`, `j` and `adapterView`. This makes the selection logic harder to read and review. The callbacks should use names that say what each value is, with no change in behaviour.

`SubCategorySpinnerListener.onItemSelected` gets `(adapterView, view, i, j)`. When `i > 0` it casts the item at that position to `SourceType` and stores it in `activity.selectedSubCategory`. Otherwise it sets that field to null, because position 0 means no selection. `onNothingSelected` is empty. The logic is correct, but `i` and `j` hide that they are the position and the row id. A reader has to recall the `OnItemSelectedListener` signature to follow the `> 0` check. I'll rename the parameters to `parent`, `position` and `id`, the names the Android interface uses.

Only the names change, so the `position > 0` condition, the cast and the null branch must stay exactly as they are. A pure rename has no edge cases. The same kind of cleanup is being done elsewhere too, for example a tab loop counter `i1` becoming `tabIndex`. A test of position 0 versus a later position would still pass unchanged.